The search-global response objects, such as the set-experiment-ids response, implement an unclearly named status interface through a method called a(). Callers and tests expect the standard Result contract with getStatus(), so these responses should expose their status that way and work wherever a Result is accepted.

SetExperimentIdsCall$Response implements the interface w from the common api package together with SafeParcelable. It satisfies w through a() and returns the stored status field, which stays null on a default-built instance. Code written against Result, for example generic result handling or a test that calls getStatus().getStatusCode() after a parcel round trip, cannot use this class. I am switching the implemented interface to Result and renaming a() to getStatus(). The returned value does not change, so the null-until-set behaviour stays. I am not adding getStatus() next to a() as a bridge, because keeping both names would leave two contracts for one value.

The sibling responses, SetSignedInAccountCall, GetCurrentExperimentIdsCall and GetPendingExperimentIdsCall, get the same edit. Any remaining callers of a() on these classes, and any other implementers of w, still need a look. A test should round-trip a response through a Parcel and assert that getStatus() keeps the status code.